The HITs generator is supposed to index the gold standard clusterings by search string, but its first pass reads the submissions directory instead. The index ends up holding submission data, so later comparisons check submissions against themselves. The first pass should read the gold standard files.

The first pass calls FileUtils.listFiles on submissionsDir with the xml extension and recursion, and stores the results in a variable already named goldStdFiles. Each file is parsed into a Clustering and keyed by its lowercased, trimmed search string. The second pass walks the submission files. Because both passes read the same directory, the "gold" index is just the submissions again. The variable name and the intent both point to a separate gold standard location, and cachesDir seems to be that directory in this class. So the fix is to list files from cachesDir in the first pass and leave the second pass on submissionsDir.

I also need to rewrite the header comment. It currently says a single submissions directory is parsed twice, and it should describe a gold standard pass followed by a submissions pass. I should confirm that cachesDir really points at the gold standard data before relying on it. A test should check that the search-string index holds only gold standard clusterings and never submission ones.